The player controller tests repeat the same five lines of setup in every test: get the application, build and create a MusicService, bind to it, open the song database, and build a PlayerController. Each new test copies the block again, so the tests are longer than they need to be, and any change to how the controller is wired must be repeated everywhere. I want that setup written once and shared by the three existing tests. Each test should still get its own fresh service and controller, and no test's behaviour should change.

Each test in PlayerControllerTest, namely queuePlaysAndNavigates, startIndexIsClampedAndEmptyQueueKeepsThePlayer and the radio test, begins with the same block. It gets the application from RuntimeEnvironment, creates a MusicService through Robolectric.buildService, calls onBind and casts the result to MusicServiceBinder, and wraps a Room-built InternalDatabase named "song.db" in SongRepository2. It then constructs a PlayerController with the app, binder, database and a MainScope. This is the same wiring the activity's service connection does, copied three times.

I'll move it into one private helper in the test class. Two of the tests use the service directly as well as the controller, so the helper has to return both, and a Pair lets callers destructure it in one line. The radio test never touches the service, so it destructures with an underscore. I'm choosing a per-call helper over a @Before method that sets lateinit fields. A call keeps each test's setup visible at its top. It also lets the radio test set its system property and the MusicRepository settings first and only then create the service, so the order in that test stays as it is. A @Before would run the service creation before those settings are applied, and that could change what the test exercises.

The radio test is a little unusual today. It refers to app.remote.MusicRepository and then declares a local val named app just after. That compiles because the local comes later, but the same name means two different things in one function. Once the local disappears into the helper, that overlap is gone. I need to check that the qualified app.remote references still resolve inside the helper's class scope. The helper declares its own local app, but the test method no longer does, so this should be fine.

Each call to the helper still builds a new service and a new Room database under the same name "song.db", exactly as each test does now. Sharing the setup code does not mean sharing state between tests. I'm not changing the database name or the scope. The MainScope is still created fresh per controller. Nothing outside this test file needs to change, since the helper only calls constructors and methods the tests already call.

No new test is needed because this is a pure refactor. The check is that all three tests still compile and pass with the same assertions. In particular, queueWindows should still reach the expected sizes through idleUntil, and the clamping and empty-queue behaviour should still be observed through the returned service.